ScannerActivity spells out fully qualified class names inline, me.dm7.barcodescanner.zxing.ZXingScannerView in three places and androidx.core.app.ActivityCompat once. It also requests the camera permission with the raw string "android.permission.CAMERA". This is hard to read, and a typo in the literal would not be caught at compile time. The class should read like ordinary Android code, using normal imports and the platform's permission constant, with no change in behaviour. The same cleanup is underway in other screens.

Right now the activity implements me.dm7.barcodescanner.zxing.ZXingScannerView.ResultHandler. It declares and constructs mScannerView using the same long qualified name and calls androidx.core.app.ActivityCompat.requestPermissions with the camera permission as a plain string and request code 1. Nothing here is broken. The problem is readability, plus the fact that the compiler cannot check a magic permission string.

I'll import ZXingScannerView and ActivityCompat, and use the short names. I'll also import android.Manifest and pass Manifest.permission.CAMERA, which holds the same value as the literal, so the permission request is unchanged. I'm leaving request code 1 alone, because the comment ties it to the case in onRequestPermissionsResult, which still expects 1. I'm also not touching the existing behaviour where the scanner view is added whether or not permission is granted. That is a separate concern from this cleanup.

The other screens get the same treatment. There is RecognizerIntent.EXTRA_RESULTS instead of the extra key string, Request.Method.GET instead of 0, and LinearLayoutManager.VERTICAL instead of 1. I'll drop comments that only explained the magic value, because the constant now says it. I should check that no import clashes with an existing name.

A test doesn't need much. The activity should still compile and request CAMERA with code 1. Scanning should still deliver results to handleResult, as before.